Several screens build their RecyclerView layout managers with a bare number for orientation (1 for vertical, 0 for horizontal), and a reader cannot see the intended direction at a glance. Each list's orientation should be obvious when reading the code, with no change to how any list looks or scrolls.

In SearchCourseActivity, rvSuggestions gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is the vertical orientation, so the list already scrolls vertically. Nothing is broken at runtime. The problem is that "1" reads as an arbitrary number. Someone editing the suggestions list would have to look up the RecyclerView constants to know which way it lays out. The same bare-number pattern appears in ForumActivity1, ViewAnswersActivity, ReplyActivity, MarkedForReviewActivity, CourseAnalysisActivity, a resolver and an observer. CourseAnalysisActivity also passes 0, which is horizontal, for weakTopicsRecyclerView.

I'll swap each literal for LinearLayoutManager.VERTICAL or HORIZONTAL, using whichever matches the value already passed. That keeps behaviour identical. I'm not switching these to XML layoutManager attributes, because that would move the setup away from where the adapters are wired and would mean touching layouts. Adapter setup, reverseLayout false and the shared results list all stay the same. A check should confirm the suggestions list still scrolls vertically and the weak-topics strip still scrolls horizontally.